The loader classes name their parameters as if they were range bounds (min/max, startIndex/endIndex, pageIndex), but the values are really a topic/category id, an offset, or a "since" cursor. The same GameApi field also goes by several names. Callers misread these signatures, so the names should say what each value actually is.

Right now GameRangeLoader.loadRange(min, max, pageSize) passes its first two arguments straight to getTopicGames. By that call they must be a topic id and an offset, not a min/max pair. The abstract ListLoader has the same problem: its Javadoc and its loadRange(rangeStart, rangeEnd, limit) and loadPage(size, pageSize) signatures describe bounds. OnlineGameLoader's comment even says endIndex is used as a page index. ListLoader2 already uses categoryId/from/count, which suggests the id-plus-offset reading is right. I'll rename the parameters to categoryId/topicId, offset, pageSize and since across the base class and its subclasses. I'll also rename the GameApi field to gameApi everywhere, instead of source, dataSource or api.

This is only renaming. Argument order and values stay the same, so loadRange still forwards its arguments in the same order and OnlineGameLoader still forwards its second argument to loadPage. The null-on-exception behaviour does not change either. The fetchSlice parameters in CategoryTopicPageLoader need a look against getRandomCategories before I rename them to pageSize/pageNum. No new test is needed beyond checking that everything compiles and the existing behaviour holds.